The control-room code uses names that hide what things do. The method that sends a command to a device is called control2lData, which says nothing about sending. The thermostat's set-point state is called tempRang, even though the screen labels it "setPoint". The status-item lambda parameter is capitalised as Item, so it reads like a type. Anyone touching the thermostat, split, or room screens has to stop and decode these. I want them renamed to say what they mean, with no change to behaviour. The commands sent to devices and the values the UI shows must stay exactly the same.

In the thermostat composable, the integer state tempRang starts at 21. It is kept within 15..35 by two things: the slider mapping, which takes (f * 20).toInt() + 15, and the plus/minus guards, which check > 15 and < 35. A LaunchedEffect keyed on that state sends "P" plus the value to the component, addressed to pagerState.currentPage + 1. The status buttons iterate component.statusLowList with a lambda parameter named Item. Each one calls component.statusLow(Item.type), then control2lData with "C" or "H" plus Item.data. The off and on buttons send "C0"/"H0" and the heating/cooling prefix plus "1" or "0". The logic is fine. The only problem is that the names are opaque: "control2lData" has an unclear form, "tempRang" doesn't match the on-screen "setPoint" text, and "Item" shadows the convention that capitalised names are types.

I'm renaming tempRang to setPoint, the lambda parameter to item, and control2lData to sendControlData. The new method name describes the action, which is sending control data through the view model's sendData. It pairs naturally with the number-and-data arguments.

An alternative would be to add sendControlData on the component and keep control2lData as a deprecated alias. That isn't worth it here. The method lives on ControlRoomComponent and ControlRoomViewModel, and its callers are in-project composables: Thermostat, Split, and ControlRoomScreen's open/close lambdas. A straight rename across all of them is cleaner than leaving two names for the same thing. Other files also call into this, so I still need to search the project for any remaining control2lData references before building. A missed call site will simply fail to compile, which makes the search easy to verify.

While in the view model, I'll tidy a few nearby names too. In the incoming-data parser, hexToPosition becomes position and controlData becomes controlType, because that value is a ControlTypeEnum, not data. I'll also fix the getAssetFiles comment so it refers to the folder name passed as empty rather than an "input string". The comments in the thermostat and split code that mention the old names get updated so they don't point at identifiers that no longer exist.

Edge cases are about preserving behaviour, not new logic. The LaunchedEffect must stay keyed on the set-point value alone. That way it still fires once on first composition with "P21" and again on each change, and never on a page swipe. Renaming the variable doesn't change the key's identity semantics. The slider's truncation stays the same: 35 is reached only at exactly 1.0. The when over item.type still has to cover every StatusLowEnum value, and the disabled overlay still checks item.enable. Inside forEach, item doesn't shadow anything else in scope, so the lowercase name is safe.

A test should pin the wire output, not the names. On first composition the thermostat should send number 1 with "P21". Pressing plus at 35 or minus at 15 should send nothing new. A status button on page index p should call sendControlData with p + 1 and the "C"/"H" prefix followed by the item's data. In ControlRoomScreen, open and close should send "01" and "00" to position it + 1. Split should send "S" plus data, and "SA" or "S0" on toggle. If those pass as before, the rename preserved behaviour.